Several methods in the order replace-and-divide sync use case assign a freshly built Completable to a local variable only to return it on the next line. This happens in deleteOrderItems and createOrderItemsForNewOrder, and a similar pattern exists in the order items adapter. The extra variables add noise without adding meaning. The code should return these values directly, with exactly the same runtime behaviour, logging and laziness as before.

Right now deleteOrderItems builds a Completable.fromRunnable that opens a transaction session and deletes each item looked up by UUID. It stores that Completable in deleteOrderItemsCompletable and then returns it. createOrderItemsForNewOrder does the same thing with createOrderItemsCompletable. Neither local is read anywhere else, so both are pure redundancy. The obvious fix is to return the Completable.fromRunnable expression directly. I'm not switching to an expression-bodied function, because each method logs through timber() before building the Completable. That log has to stay eager at call time, while the runnable body stays deferred until subscription. Keeping a block body with a direct return preserves that split exactly. The adapter helper that computes the mark-indicator flag has the same redundant local before its when expression, so I'll tidy that the same way for consistency.

There are no edge cases that change here. The null handling of itemsToRemove and itemsToModification, the use of session through use, and the non-null assertion on itemId all stay untouched. A test only needs to confirm that nothing beyond the timber() log happens before subscription, that subscribing runs the deletions and creations as before, and that the adapter's boolean result is unchanged for empty data, empty dataMatrix and fur products.